When a query is bound, each value is pasted straight into the SQL text. A value containing an apostrophe or other SQL characters therefore changes or breaks the statement. Values should travel to the local database separately from the query text as bound parameters. Column and table names must still be written into the text, since they cannot be parameters.

Right now bindQuery runs a regex over the query for @key tokens and replaces each one with values.get(key). A token with no entry becomes ''. The result is a single string, so a value's own quotes become part of the SQL. That is the cause. The fix is to stop putting values in the text and emit a '?' for each one, collecting the values in match order so they line up with the marks. @colNM and @tableNM are the exception, compared case-insensitively. They name columns and tables, which SQLite cannot bind, so they stay inline. Missing keys keep the literal '' rather than getting a parameter, so the count of '?' marks always equals the number of collected values. I clear the list just before the binding loop in every call, so it reflects only the last bound query, and I expose it as a String array.

Callers need to carry the values along. DataManager passes them through, WebService hands them to the output object next to the query string, and the local-mode select uses them. The selectTBFromQuery overload that takes args still needs a look. So does the remote branch, which sends only the text. I should also check whether any caller already wraps values in quotes, because those quotes would now be bound literally. A test should cover a value containing an apostrophe, the order of the arguments across several keys, @colNM and @tableNM staying inline, and a missing key producing ''.